Call sites of FinalPriceCalculator.finalPrice label their arguments inconsistently: some use price, others basePrice, others actualPrice. They cannot all match the calculator's real parameter names. Every analytics event should build again and report the same final price as before.

In this file, sendRecommendationItemViewEvent and selectRecommendationItemViewEvent call finalPrice with named arguments price, discountedPrice and campaignDiscountedPrice. Elsewhere the same function is called with basePrice, and two callers use actualPrice and wishListDiscountedPrice. Those labels cannot all agree with one declaration, so the calls are tied to names that are probably stale or about to change. The call is the only problem. The values passed in are right: the base price, the parsed discounted price via safeGet, and the campaign price.

I'll pass the three values by position in this file. That removes any dependence on what the parameters are called. The other option is to rename every caller to whatever the declaration currently says, but the labels have already drifted apart once. Positional passing depends on order, so I still need to confirm that the calculator takes base, discounted, then campaign price in that order. Otherwise prices would be silently swapped. The other callers need the same treatment. A test should pin down finalPrice's result for known inputs, including a null campaign price and an unparsable discounted price that becomes 0.0 through safeGet.